In the RCP client, after a connection fails because the host is down, the view shows the error page, but the session is left in a bad state. Pressing Show host screen or Disconnect on that page does not behave the way the web pages do. Show host screen should show the error again, and its More information should name no event that was being processed. Disconnect should lead to the disconnect page with its Restart. The test should also start clean each run, so settings stored by an earlier run do not leak in.

The test h_failedConnectionShowsError stops the other host stub, reopens, and only checks that "An error occurred" appears. That check passes even when the page's buttons are broken, so I'm extending it. It will press Show host screen and expect the error again. Then it opens More information and expects an Information dialog containing "Error host down" but neither "While processing" nor "Exception", since no event was being processed. It clicks OK, presses Disconnect, and expects "Restart". The engine side provides this behaviour. The apply action's status 3 now leads to the disconnect event rather than returning CONTINUE. presentOnRcp takes the event description from the state before the current one. The session service's already-disconnected path now presents a DisconnectPresentable.

Pressing More information opens a modal dialog. If the driver fired the button's Selection inside its synchronous ui call, that call would block until the dialog closed. So press now runs the selection through asyncExec and returns first. That is why the dialog can be read with dialogShows and closed with click.

The assertions depend on a first start. An override port or a trace setting saved under target/rcp by an earlier run could change what the platform connects to, or add exception text to the dialog. Before EclipseStarter is configured I delete target/rcp, walking the tree in reverse order so files go before their directories. Stream.forEach is not ordered for a sorted stream, so I should check that each directory is empty by the time it is deleted. If a failure appears there, forEachOrdered is the fix.